Callers working with an ExpStrategy today have to reach through its config or flow, or into native code, for common facts: the constraint set, the device-image stage, the flow id, the strategy name, whether a pblock exists, and the netlist source of the strategy's run in a project. The wrapper should answer these directly, so UI code stays simple and consistent with the sibling run and config wrappers.

Right now ExpStrategy wraps a native handle and exposes things like getConfig, getFlow and getName, plus applyToRun. Anything else means the caller chains through those objects or has no Java entry point at all. The sibling wrappers (ExperimentConfig, Experiment, Experiment2) are gaining similar accessors at the same time, so I want ExpStrategy to match. Where the data already lives on the config or flow, I delegate: the constraint set comes from getConfig().getConstraintSet(), the flow id from getFlow().getExpFlowId(), and the strategy name from getName(). For the device-image stage and the pblock check I call new native entry points, ExpStrategy_getDeviceImageStage and ExpStrategy_hasPblock, which the native side still has to provide.

There are null edges. A zero stage pointer maps to null, not to a wrapper around a dead handle. getRunFor returns null when the config is null, but getConstraintSet and getFlowId do not guard the same way; that gap probably needs a look. Tests should pin down the null stage, getRunFor with no config, and that getStrategyName matches getName. They should also check that getRunFor returns whatever the config's getSynthSpec gives for the project.